Always-on VPN brings a tunnel up without the user, but nothing hears connectivity changes unless an observer has set that up. The process should notice network loss and return as soon as the first tunnel exists, and keep noticing however observers come and go.

NetworkMonitor is a singleton Observable, reached through getDefault(), with a private constructor and a BroadcastReceiver named receiver. Going by the new comment, observers come and go. When the tunnel is started by always-on rather than by the user, nothing probably ties the receiver's registration to the tunnel, so connectivity changes can go unheard. I want a single registration for the whole process, made when the first tunnel comes up. It should not be undone when observers leave. I won't tie registration to addObserver or deleteObserver for that reason.

I'm adding a synchronized listen(Context) with a listening flag, so repeated tunnels don't register twice. It registers on the application context, not the caller's, so a short-lived service or activity context isn't leaked. It uses VpnUtils.registerReceiverCompat with a CONNECTIVITY_ACTION IntentFilter. I still need to check what its true argument means. The tunnel start path has to call listen. The test should bring up an always-on tunnel, drop the network, and check that the tunnel reacts with no user action.